When a patrol holds more than one record of the same form, the history data list and the filled-records tab of the patrol record screen do not treat those records separately. The rows do not reliably show each record's own time, and ticking one row and deleting can remove the wrong record or both. Each record should have its own row showing its own time. Deleting should remove exactly the ticked record and leave the other record of that form in place. Users rely on this to clean up one entry without losing their other observations.

Both screens list records with a checkbox per row, a time field (tv_table_time) and a delete button (btn_delete). The first press of the delete button enters selection mode, and a second press deletes the ticked rows. The existing history test covers only one record, so nothing checks what happens when two records share a form id and title, as two "火情巡查" records with form 21 do. My guess is that rows, or the deletion, are keyed by form rather than by record id. That would explain why two records of one form share a time or get deleted together. I still need to confirm this in the adapter and in the delete path before I fix it, and the fix should key both rows and deletion on the record's own id.

For tests, I insert a second record of the same form with a timestamp a minute apart, so the two rows must show different times. I wait for two rows, tick only row 1, delete, and wait for one row to remain. Then I check through RecordRepository that the deleted record is gone and the other one still exists. Checking by id matters more than the row count. A count of one would also pass if the wrong record were removed.

The same scenario applies to the filled tab of ForestRecordActivity. There I have to call resetFrs so the forest reloads its records. I put the tick-and-delete steps in a static helper so both screen tests drive the flow the same way. The helper also asserts that the two rows' times differ, so a collapsed display fails right away instead of passing by accident.